Two fields in the round-progress test activity have names that hide what they hold. One says whether the progress bar is counting up or down. The other holds the device MAC address taken from the server's pairing reply. Both are read from other classes, so they should be renamed to say what they mean.

The flag named `active` does not mean "active". In `RoundProgressHandler` it is set true when `progress` reaches 1 and false when it reaches `maxProgress - 2`. It then decides whether progress goes up or down, so it is really the direction of the bouncing animation. `pendingMessage` is just as misleading. `SocketConnectTask` fills it with `hex.substring(4, 16)` when the reply starts with "004D" and is at least 64 characters long. That slice is the device MAC. The handler checks it for null to log a pairing failure and logs it on success. I will rename them to `countingUp` and `deviceMac` and fix the Javadoc on `startSocketConnection` to match.

This is a pure rename with no change in behaviour. Because the fields are package-private and accessed directly, every use has to be renamed together. That means the handler's direction logic, its failure and success checks, and the assignment in `SocketConnectTask`. I should search the project for any other reads. The null reset before the socket thread starts stays. There is little to test beyond a build and checking that pairing still logs the MAC.